The news item bean stores the article id in a field named `id_2`, even though the JSON key is `id`. Every caller has to use this odd name: the detail screens, the live detail screen, analytics and exposure events, read-time uploads, report/share items, the article cache and tests. It reads like a leftover and invites mistakes. I want the field to be called `id`, matching its JSON key, and every use across the app and tests to follow. Parsing, serialization, jump bundles, analytics payloads and cache lookups should behave exactly as they do now.

Right now `NewsBean` declares `public String id_2` with `@JSONField(name = "id")`, so the parser fills it from the `id` key. Everything downstream reads `id_2`. In `NewsDetailPresenter` that covers the `objectID` param in the click and SHW exposure builders and in `getSWBuilder`, the `"id"` string put into the jump bundle, and `selfObjectID` in the comment-like analytics. `NewsDetailBean` probably inherits the field, because `article.id_2` resolves on it. The name `id_2` is unclear, and nothing in the code needs it to differ from the wire key.

I plan to rename the field to `id` and keep the `@JSONField(name = "id")` annotation. The JSON mapping then stays the same, and with it any JSON-based parceling through `JsonParcelable`. I'll check that `creator` really goes through JSON and not through field names. I'm not adding a `getId()` accessor and keeping `id_2`, and I'm not adding a second alias field. Both keep the confusing name alive, and a duplicate field could drift or clash during serialization. A plain rename is mechanical, and the compiler flags every missed Java reference.

Some things still need a look. Any subclass of `NewsBean` might already declare its own `id`, and the rename would then silently shadow it. `NewsDetailBean` is the first to check. Reflection or ProGuard/R8 keep rules that name `id_2`, and string-based field access, would not show up as compile errors, so I'll search the project for the literal `id_2`. The call sites to update include `NewsDetailActivity` (audio play check, read-time scheduling, report listener, like analytics, `ArticleCache` lookups), `NewsDetailLiveActivity`, `NewsLocalNumberDetailTabFragment`'s `news_id` param, and the `ids` helper in `LocalNumberScreensTest`.

Behaviour should be identical, so tests should pin that down. Existing tests like `LocalNumberScreensTest` must keep passing with the helper reading `bean.id`. A focused test should parse a JSON object with an `id` key into `NewsBean`, check that `id` holds the value, and check that serializing or parceling it round-trips under the `id` key and not `id_2`.